The subscriptions holder in CustomerSupportTransactionFaqFragment, like many adapters, view holders and fragments across the app, is typed as the unclear name i.l.b_2. That hides what it is and makes the code hard to read and maintain. The field and its creation in setup() should use the real, readable RxJava composite subscription type, consistently with the rest of the codebase.

Right now the fragment declares its subscriptions field as i.l.b_2 and assigns it a fresh i.l.b_2 at the top of setup(), before the layout manager is set and before orderDetail is unwrapped from the "transactionId" argument. The name says nothing about the type. Judging by how it is used elsewhere, where parameters called subscriptions or compositeSubscription receive it, it is probably an RxJava CompositeSubscription. I'll write it out fully qualified as rx.subscriptions.CompositeSubscription so it is clear without depending on imports. An alias or a new import would only spread the confusion.

The same type appears in the bind signatures of FlightFilterViewHolder and its subclasses, in the constructors of the hotel and bus adapters and holders, and in local variables in the cab fragments. Those must change together or the calls that pass subscriptions will no longer compile. Nothing else in setup() changes, and the note about unwrapping orderDetail before refreshFaq() stays. A build and a quick check that the FAQ screen still loads and unsubscribes correctly should be enough, since behaviour is meant to stay the same.